The pull-to-refresh and load-more spinners in the list screens are closed after a delay of 200 written as a bare number. It is copied into every activity, fragment and refresh base class. Tuning the delay means finding and editing each copy, and any missed copy leaves screens out of step. The delay should be defined once and shared, so every list screen behaves the same and changing it is a single edit.

In DoingTaskActivity, onLoadMore calls sflTaskManage?.finishLoadMore(200) when more pages remain, and the else branch calls the no-argument finishLoadMore() after footer?.setNoMoreData(true). onRefresh sets pageNum to 1, requests the first page and calls finishRefresh(200). The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity, RelatedTaskListActivity and several fragments, including ApprenticeFragment, EvaluateFragment and FansAttentionFragment. So the spinner timing has no single source. I'll add REFRESH_DELAY_TIME to the existing Constant object and replace each literal with it.

I could lift the refresh wiring into a shared helper, but these screens differ in their paging conditions and footer handling. A constant is the smallest change that fixes the duplication without touching that logic. I leave the no-argument finishLoadMore() in the no-more-data branch alone, since it isn't a delay. The value should stay 200 so behaviour doesn't change. It must be an Int, which is what SmartRefreshLayout's finishLoadMore and finishRefresh expect. Each touched file needs the Constant import. I'll grep for any remaining finishRefresh(200) or finishLoadMore(200) in files I haven't opened. This is a plain refactor with no behaviour to test beyond the build compiling.